Several of our test classes each build their own throwaway Go project by hand. Each one loads the plugin descriptor, creates a project and a module with a content root, opens it, points its Go SDK at a fake GOROOT, registers files with the index, and writes fixture files to disk. The copies are already drifting apart: one sets the SDK object directly and another walks folders its own way. I want all of them to get that environment from one shared place, set up the way the IDE sets it up, so a fix in one spot reaches every test.

Right now `GoInspectionFamiliesTest` builds everything itself. `setUp` calls `PluginDescriptorLoader.loadAll()` and writes a fake GOROOT through a private `write` helper. Then each call to `problems` writes its fixture folder and constructs a `ProjectImpl`. It builds a `ModuleImpl` named after the project with an `m.iml` path, adds the folder as a content root and adds the module. It opens the project, registers the folder with `FileBasedIndex`, builds a `GoSdk` with `GoSdk.fromHomePath` and hands it to `GoSdkService.setSdk` on the event thread. Finally it registers the GOROOT's `src` folder. A private `register` walks the tree with an explicit `Deque`. `GoEditingJobsTest` and at least one other test class carry their own copies of the same steps, with small differences. For example, the editing test writes its GOROOT in an inline loop.

The need is a shared fixture. Every test that wants a real project pays for the same six or seven steps, and small differences between the copies are how tests end up exercising different setups without anyone noticing. I also want the SDK to be set through the home path, the way the settings page sets it, rather than by constructing a `GoSdk` in test code. That way the tests cover the same path users hit.

I'm putting a small final helper class in the test sources of the `com.selradex` package. It gets a `write` that creates parent folders and writes each file. It gets a `module` step that loads the descriptors and creates the project and module without opening them, because some tests probably want to act before opening. It gets an `open` step that opens the project and calls `setSdkHomePath` inside `invokeAndWait`, an `index` step that takes any number of paths, and a `read` wrapper around `runReadAction`. I'm splitting `module` from `open` instead of merging them because the callers' needs clearly differ. Moving `loadAll()` into `module` means a test can't forget it. It still needs a look whether repeated calls are cheap enough to make per project. Here they happen once per `problems` call.

A few details change. The module file becomes the project name plus `.iml` rather than `m.iml`, which should be harmless. Indexing now happens after the SDK is set, where before the project folder was registered first. I don't expect the index to care about that ordering, but the tests will tell. The recursive `register` replaces the stack walk. Fixture trees are shallow, so depth is not a concern. The editing test passes `app.getParent()` as the content root while the project folder is `app`, which is why `module` takes the folder and the content root separately. `index` looks each path up through `LocalFileSystem`. A wrong path would surface there as a null file, so callers should pass folders that exist.

In this class, `problems` shrinks to writing the files, opening through the helper, casting back to `ProjectImpl`, checking the root exists, and indexing `dir` plus the GOROOT `src`. The now-dead imports go: module, project manager, root manager, `FileBasedIndex`, `GoSdk`, `GoSdkService` and `Files`. Other imports stay if other methods still use them. `GoEditingJobsTest` and the other test class switch to the helper and statically import `read`.

No new test is needed. The existing inspection and editing tests are the check, and they should all pass with unchanged expectations. If one starts failing, the likely culprit is the SDK now being set by home path, or the changed indexing order, and either would be worth understanding rather than papering over.